Each call to sendHttpPost in CommonHelper creates a new DefaultHttpClient and never releases its connections, even when the post fails. Repeated posts therefore leak sockets and connection-manager resources. Every call should release what it opened, whether the post succeeds or throws.

Right now sendHttpPost builds the HttpPost, then inside the try creates a DefaultHttpClient, sets the credentials and executes the request. It logs the result, and on any Exception it returns "Failed" plus the message. The client is never shut down, so its connection manager and any open connection stay alive until garbage collection, and this happens on every call. The early return in the catch also skips any cleanup I might put after the try/catch.

The clean fix is a finally block that calls dHttpClient.getConnectionManager().shutdown(). The client is currently declared inside the try, so I move its creation to just before the try to make it visible in finally. Its constructor sits outside the exception handling, so if it throws, that now reaches the caller. I accept that because it is unlikely.

Reusing one shared client would also work, but it brings questions about thread-safe connection managers and lifetime. Per-call shutdown keeps the current behaviour. Shutdown runs before the method returns in both paths, on success after the response has been read and logged, so the return values, "" on success and "Failed" plus the message on exception, stay the same.

A test should confirm that the connection manager is shut down after a successful post and after one that throws, such as a bad address, and that the returned strings match today's.